The Rx helper functions are being regrouped. A new helper that runs a block against a SingleSubject takes over the Java-facing RxUtils name, so Java callers of the background-run and error-handling helpers must reach them under a different class name. FunctionSetupAction has to keep compiling and keep its behaviour. Choosing a function must still run every awaited dialog off the calling thread, and any failure, including a cancelled input, must still be reported through the action edit screen rather than thrown.

Today selectFunction hands its whole dialog sequence to RxUtils.runInBackground, because each step waits with blockingGet and must not run on the calling thread. Every Throwable from that sequence, cancellations included, is caught and passed to RxUtils.handleError with getActionEdit(), and the block then returns Unit. Nothing is rethrown. A new Kotlin file in the rx package now declares @file:JvmName("RxUtils") and holds runWithSubject. Kotlin files elsewhere already import handleError as a top-level function from the rx package. So the Java facade that runInBackground and handleError compile into probably has to carry another name, and I expect it to be RxHelper. I should confirm that both functions really are exposed there before I rely on it.

The fix is only to retarget the import and the two call sites to RxHelper. I keep the Function0 wrapper, the try/catch over Throwable and the Unit return as they are, so threading and error reporting do not change. The alternative is merging everything back into one RxUtils facade, which would undo the split. I am also adding an import of TaskerActionBaseApi from sensormonitor. Nothing in this class uses it yet, so I should check whether it is needed or will only show up as unused. A test should pin down two things: selecting a function runs off the calling thread, and a cancelled or failing input reaches handleError with the action edit instead of propagating.